The VHDL editor plugin code has many redundant casts: adapter lookups cast to IFile, and elements cast to RfNamedElement when they already have that type. These casts clutter the code and raise unnecessary-cast warnings. Remove them without changing behaviour, so the codebase compiles cleanly and reads more easily.

In this quick-viewer utility, two places call getAdapter(IFile.class) on an editor input and cast the result to IFile. With the generic adapter signature, the call already returns the requested type, so those casts add nothing. A third place casts source to RfNamedElement before calling getSignature(). I take that to mean source is probably already declared with a type that provides getSignature(), which would make that cast redundant too. I still need to confirm the declaration, because if source is wider, dropping the cast would break compilation.

Removing the casts does not change behaviour: the null checks stay where they are, and so does the newline stripping of the signature. The same cleanup applies across the other actions, quick fixes and model classes, for example the (IFile) file arguments to VhdlTextFileChange and the casts in RfProject. I will not add suppressions, since those would leave the noise in place. There is nothing new for a test to pin down. A clean compile with no unnecessary-cast warnings, plus the existing tests passing, is the check.